At launch the app has to decide things based on whether the user's push-to-talk subscription is enabled. Today it has no remembered answer to that question: the subscription state reported by the engine, and the status that comes back in an activation response, are acted on at that moment and then dropped. The app should keep an up-to-date, saved record of whether the subscription is currently enabled. It should become true when the subscription is reported enabled and false when it is not configured, cancelled, admin-cancelled, deleted or invalid. That way the launch checks read a value that matches the last thing the server or engine said.

The activation controller learns the subscription status in two places. One is a method that maps the engine's state into a `SubscriptionState` through a switch and returns it. The other is the `KN_OnServerResponseRecievedCB` path, which switches on `subscriberStatus` for the activation response. In that switch, `KN_SUBSCRIPTION_NOT_CONFIGURED` and `KN_INVALID_SUBSCRIPTION_STATE` set state code 8, the two cancellation cases set 23, and `KN_SUBSCRIPTION_DELETED` sets 24. Each of them then reports an operation result to the state store. `KN_SUBSCRIPTION_ENABLED` goes on to reset activation state and set up a new session. None of these paths writes the outcome anywhere that code outside this flow can read later, which is why the launch checks have nothing to go on.

I plan to keep the fact as a single boolean on `CallManager`. That singleton is already reachable from this class through `CallManager.getInstance()`. I'll add `setSubscriptionEnabled`, and it has to persist the value so it survives a restart, since the launch checks run before any new server response arrives. That setter, its getter and the saving mechanism live outside this file, and the launch code also needs to read the value; all of that is work still to do.

In the state-mapping method I'll set the flag once, just before the return, from `subscriptionState == SubscriptionState.ENUM_SUBSCRIPTION_ENABLED`. Setting it inside each branch would be more scattered and easier to get out of step. Doing it at the single exit means every mapped state, including whatever falls to `default`, updates the flag, and only the enabled state yields true.

In the server-response switch I'll set the flag at the start of each case: true for `KN_SUBSCRIPTION_ENABLED`, false for not configured, cancelled, admin-cancelled, deleted and invalid. I'm putting it first in each case so the flag is already updated by the time the state store's `onOperationResult` listeners run and possibly query it. I can't centralise it after the switch here, because the enabled branch does a lot of session setup and the cases end with `break`. An explicit call per case is clearer. I should still check whether this switch has other cases or a default; those would leave the flag untouched, which may be intended, but I should confirm it.

A test should drive each `subscriberStatus` value through the response handler and assert the stored flag: true only for enabled, false for the five others. It should also check that the value is in place before the state-store callback fires. Another test should cover the mapping method, so that `ENUM_SUBSCRIPTION_ENABLED` stores true and any other state stores false. A last one should confirm the flag reads back correctly after the `CallManager` instance is recreated.